The grid-style billing list screen depends on two things it should not. One is a class with the unclear name w_2, imported from the androidx.appcompat.app package and passed as the callback for the purchase report request. The other is the install-referrer helper. This makes the screen fragile to build and hard to follow. The screen should rely only on project classes. The report's answer should be handled by a readable callback that logs whether the report went out or failed.

BillingListActivityGrid builds the purchase report in two places. The first path creates an AdRequestManager with `new w_2()` as its callback and the type 9. It then fills in the dispatcher's productId, notificationKey and the other fields. Both paths also build an InstallReferrerHelper next to PrefsEditor, AppConfig and InhouseApiClient. The w_2 class has an unclear name, sits in a library package, and says nothing about what it does with the server's reply.

I'll point the AdRequestManager at a small callback in the provider package, AdTypeProvider. The file already imports that name. The callback implements AdCallback: onResult logs "report sent" with the type, and onError logs "report failed" with the code and message. The server's answer here only needs to be recorded, not acted on, so logging is enough. I still need to confirm that AdRequestManager's constructor takes an AdCallback as its second argument. For the referrer helper, I'll build a PrefsEditor in its place and keep the local variable names installReferrerHelper and installReferrerHelper2. That keeps any later use of those variables in this method compiling, as long as they only rely on what PrefsEditor offers. Those later uses still need a look. Then both the w_2 and the InstallReferrerHelper imports can go.

The constant 9 and the dispatcher field setup stay as they are. A test should check three things. First, opening the screen and triggering a report still dispatches the request with the same productId and notificationKey. Second, a success reaches onResult and logs the type. Third, a failure reaches onError with its code and message instead of being dropped.